The campus showcase album list ("校园风采") only ever shows the first batch of albums. When a school has more than a page's worth, scrolling to the bottom shows the load-more row, but the next albums never come in. Users need to be able to page through every campus album, and this behaviour should be covered by a test.

In ClassAlbumPresenter, the request to GetAllPhotoAlbum puts GradeID into the JSON body only when it is non-empty, and it sends no page index at all. My guess is that the server then returns the first page each time. The list's load-more callback probably fires and requests a page number, but the body never carries it, so the second page never arrives. The minimal fix is to always put "PageIndex" with the pageIndex value into the body, next to the optional GradeID. I'll still check how pageIndex is advanced and reset on refresh, and that the adapter appends new results instead of replacing them.

The test in MediaToolsTest adds albums PA3 through PA34 to the fake server's photoAlbums array, which makes 34 albums in total. It opens ClassAlbumActivity with type "校园风采" and expects 31 items at first: 30 albums and the load-more row. It then scrolls to position 30, forces a measure and layout so the load-more trigger runs, settles, and asserts that the BaseQuickAdapter's data holds all 34 albums. That depends on the test server honouring PageIndex with pages of 30, which I should confirm.